The long-click handler in the favorites screen reaches into MpdBrowseActivity through an unclear field, `p`, whose type is `androidx.lifecycle.x_2`. That makes it hard to read and fragile. The add-to-queue dialog should get the activity's lifecycle through a plain, readable reference, with the same behaviour as today.

In the case that opens AddToQueueOptionsDialog, the handler builds an ActionHandler and then passes the activity's lifecycle to the dialog. It gets that lifecycle by reading the field `p` on mpdBrowseActivity2 and typing it as `androidx.lifecycle.x_2`. Neither name says what it is, and the code depends on a field inside the activity. The activity is probably a ComponentActivity descendant, so calling getLifecycle() gives the same owner lifecycle through its public accessor and lets me type the local as androidx.lifecycle.Lifecycle. I considered keeping the field and only renaming the type, but that still ties the handler to the activity's internals.

AddToQueueOptionsDialog's constructor still needs a look to confirm it accepts a Lifecycle. Other references to `x_2` or `p` probably need the same treatment. ActionContext.showDialog is already moving to AlertDialog in the same spirit. A test should open the add-to-queue dialog from a long click and check that it still ties to the activity lifecycle, for example that it closes on destroy.